The shared test base can only sign in the one seeded mobile. The account tests now need to sign in other numbers too, including a new number, which signs up, and then drive the account screens from the tab. Right now a signed-in launch also leaves a stray login screen queued as a started activity, so the next lookup of a started screen can pick up the wrong activity. Tests also need a shared way to click a view a second time, because the app drops rapid repeat clicks.

Today launchAppSignedIn launches MainActivity and clicks the account tab's login button. It then fills the login screen with the fixed MOBILE, waits for backend.codeFor(MOBILE), enters that code and logs in. Finally it hands the login result back to main and idles the main looper. The mobile is fixed, so a test that needs a different or new number can't use it. I'll add an overload that takes the mobile and keep the no-argument version delegating with MOBILE, so existing callers behave as before.

The second issue is leftover started activities. While signed out, the account tab probably opens a login screen on its own as well, and next() takes the latest start. After sign-in, a later next() for the screen the test actually opens could pick up that leftover instead. SignInTest's openLogin runs into the same thing. The fix is to clear the application shadow's queued started activities once sign-in completes, so next() then only sees what the test opens after that. Clearing at the end is the right point, since every start queued by then belongs to the sign-in flow.

clickAgain currently lives privately in SignInTest. The account tests need it too, so I'll move it into the base and let it take any View. It waits until just over 1.6 s past the current time before performClick, which clears the 1.5 s window in which the listeners drop a repeat click. Tests should pin down that a new mobile really ends up logged in, and that the screen opened after sign-in is the one next() returns.